Reading a summary workbook leaves a mess and can fail outright. The reader copies the chosen file to a randomly numbered .xlsx in the working directory, and any file already there with that name gets overwritten. If the read fails partway, the copy stays behind and file handles may stay open. A workbook with fewer than four sheets crashes the read instead of being handled. I want the copy kept out of the user's folders and always cleaned up, even on failure. A workbook missing the third or fourth sheet should just give empty lists for those sheets.

Right now `readExcel` picks a number from 1 to 50000 with `Random` and copies the source to that name, plus `.xlsx`, relative to the working directory. That can silently overwrite an unrelated file of the same name. Two reads can also land on the same name. The copy uses a plain `FileInputStream` and `FileOutputStream` that are closed by hand after the loop, so an exception while copying leaves both open. After the copy, `workbook.close()` and `Files.deleteIfExists` run only on the success path, just before `return`. So any `IOException` goes to the handler, which shows a dialog and returns null, and it leaves the workbook open and the numbered file on disk.

The sheet problem is separate. The method fills `sheet3_excelDataModels_al` and `sheet4_excelDataModels_al` by calling `ExcelReaderSheet3.readExcel` with indexes 2 and 3 unconditionally. With fewer than four sheets, `getSheetAt` throws `IllegalArgumentException`. The `IOException` catch doesn't handle that, so it escapes to the caller, and cleanup is skipped here too.

For the file name, I could widen the random range or check for an existing file first, but `File.createTempFile("excel", ".xlsx")` already gives a unique name in the system temp directory. That keeps the copy out of the working directory entirely. It creates an empty file first, and the `FileOutputStream` simply writes over it, which is fine. I'll move the two streams into a try-with-resources block so they close whether or not the loop throws. The loop itself stays as it is.

For cleanup, I'll declare `workbook` and `destFile` as null before the `try` and do the close and delete in a `finally` block, guarding each on being non-null. That order of checks covers the cases: `createTempFile` throwing leaves both null, and `WorkbookFactory.create` failing leaves the workbook null but the temp path set, so the copy is still deleted. The workbook must be closed before the delete because it keeps the copy open. The existing comment says as much, so I'll move it along with the calls. IOExceptions from close or delete are caught inside the `finally` and printed, so they can't hide the original result or exception. Because this is a `finally`, cleanup also runs when a runtime exception escapes, not only on `IOException`. The success path still returns `itemDataModels_al`, and the I/O path still returns null after its dialog.

For the sheets, I'll check `workbook.getNumberOfSheets()` against each index. A missing third or fourth sheet then gives a fresh empty `ArrayList` instead of an exception, and callers get a usable list rather than a stale one from an earlier read. The Javadoc and the comment above those calls also need updating to describe the temp file, the cleanup on failure, and the empty-list behaviour. Other readers that copy to a temp file the same way probably deserve a look for the same leak.

Tests should cover a few things. A workbook with only two or three sheets should read without throwing and leave the sheet-3 and sheet-4 lists empty, or the sheet-4 list alone when there are three sheets. No numbered `.xlsx` should appear in the working directory after a read. A read whose workbook creation fails, for example on a source file that isn't a valid spreadsheet, should still leave no copy in the temp directory and should return null through the existing handler.